The video recording screen, like the signature and card video screens, reads its order values from a `HashMap<String, String>` but still calls `toString()` on each value before trimming it. It also wraps an already-built timer label in `new String(...)`. These calls are redundant. They clutter the JSON log payload, the upload parameters and the `onCreate` setup, and they make readers wonder whether the values are something other than strings. The screen should read these values directly as strings and behave exactly as it does now. The comments about missing keys should name the call that actually fails.

Right now the activity casts the "dinnerService" extra to `HashMap<String, String>` and stores it in `orderInfo`. Every later read goes through `orderInfo.get(key).toString().trim()`. That covers `cust_name` and `phoneNo` in `onCreate`, the five fields (`open_type`, `orderId`, `tranOpAccept`, `phoneNo`, `idCard`) concatenated into the JSON log text, and `idCard` and `phoneNo` put into `datapacket` for the `saveImageFromReader` request. The static type of `get` is already `String`, so `toString()` just returns the same object. In the timer task, `time_full` is built by concatenation and then copied through `new String(...)`, which allocates a second, identical string for nothing.

Nothing here is broken in behaviour. The need is readability. The extra calls suggest the map could hold non-string values, which it does not, and they make long lines in the JSON builder harder to scan. The same pattern appears in the other upload screens (`Cardvideo_activity`, `CardSign_sc`, `CardSign_sc_gh`), so I'm cleaning them together to keep the upload code consistent. There, `Build.SERIAL.toString()` is the same kind of redundancy.

I'm simply dropping `toString()` and keeping `trim()`. I'm not reaching for `String.valueOf` or a null-defaulting helper, because either would change what happens when a key is missing. `String.valueOf(null)` would quietly turn a missing value into "null" and send it to the server or into the log. That is a behaviour change, not a cleanup, and it deserves its own discussion. For `time_full`, plain concatenation already produces a fresh `String`, so removing the constructor changes nothing observable. The value is only handed to `timerHandler` for display.

The edge case to watch is a missing key. Today `get` returns null and `toString()` throws a `NullPointerException`. Afterwards `trim()` on the same null throws the same exception type at the same statement. The point of failure and its conditions stay as they are; only the method named in the stack trace differs. That means the comment in `onCreate`, which says these keys "are read with toString()", would become inaccurate. I'll reword it to say they are read with `trim()`, and likewise the comments in `Cardvideo_activity` and the `uploadSignature` Javadoc in `CardSign_sc`. I should also search the project for other `HashMap<String, String>` reads using this pattern, since there are probably more that I haven't listed.

For testing, the things to pin down are unchanged outputs. The JSON log string should contain the trimmed `open_type`, `orderId`, `tranOpAccept`, `phoneNo` and `idCard` values exactly as before. `datapacket` should carry trimmed `idCard` and `phoneNum` alongside `idCardFlag` "5". The timer label should still format as hours, minutes and seconds joined by colons. A test that launches the activity with a map lacking `cust_name` should still fail with a `NullPointerException`, confirming the missing-key behaviour did not shift.